The search service wrapper no longer lines up with the IM SDK's search service, whose contact and group search methods are now exposed under different names. The wrapper should call the current SDK methods so it builds again, while contact and group search results and failure handling stay the same for callers.

`TSSearchServiceImpl` forwards to `ImServices.getSearchService()`. When `SearchUtils.canUseServerSearch()` is true, contact search calls `searchContactsFromServer` with the keyword, an empty string and the constant 2097249. Group search calls `searchGroups` with the keyword, maxResult and a `ResponseListener<List<SearchContactResult>>`. The neighbouring group, user and contact wrappers are being moved onto renamed SDK calls in the same pass. So the search service's methods have probably been renamed too, and these two calls need to follow.

I only change the method names. The server search becomes `searchServerContacts`. Group search goes to `searchContacts`, which takes the same keyword, maxResult and listener type. I keep the empty string and 2097249 exactly as they are, because the comment warns that changing them changes what the server returns. The listeners and the null-on-failure contract stay as they are.

Mapping group search onto a method named `searchContacts` still needs a check against the SDK. It has to confirm that this method returns groups for this argument shape.

Tests should pin down three things:
- the server path receives identical arguments;
- group search passes keyword and maxResult through unchanged;
- failures still reach the callback as null.